The device-share test only checks the sharer's view: after sharing a device with friend@example.com, it confirms the friend appears in the sharer's list of shares sent. Nothing checks the other side. When the friend opens the page of shares they have received, the way the device list's share manager would open it, that page should list sharer@example.com. This recipient view is part of the same feature and can break without any test failing, so the test should cover it too.

In setup, the test registers two accounts through call("thing.m.user.email.register", ...). It keeps only the sharer's response and puts the sharer's sid on FenriRaNetWork. The friend's response is thrown away, so the test cannot later act as the friend. The first step is to keep that response in a field, friend, next to sharer. Its "sid" can then be used to switch the session.

Once the test has checked that the sharer's sent list (shared_sent_list) holds one row for friend@example.com, I switch the session to the friend. I then open the received-shares page the same way the device list's share manager does: UrlRouter.execute on the "friend" route, with a Bundle whose "receive share type" is 1000. I reuse the harness's open(list, SharedActivity.class) to get the started activity and lay out its decor view. The sharer list is a RecyclerView whose id is the unclear R.id.g0. The list loads asynchronously (probably through sharing.sharer.list), so I waitFor the adapter to exist and report exactly one item. Only then do I lay it out and check that texts(sharers) contains "sharer@example.com". Opening the page directly with an Intent would be simpler, but it would skip the routing and the extras the real entry point supplies. I would rather the test cover that path too.

The steps after this one edit the share through the sharer's detail page, and they assume the sharer's session. So I must set the session back to sharer's sid right after the assertion, or those later calls would run as the friend. The test should require one received sharer, not at least one, so that duplicate rows are caught.